The area download click listener is hard to read. The dialog builder is held in a single-letter variable named `p`, and the two dialog buttons are fetched with redundant `(Button)` casts. I want this tidied so the code is easier to maintain. The cleanup should not change behaviour. The dialog must still be non-cancelable, and each button must still be wired only when it is present.

In the click handler, the original dialog is dismissed first. Then an AlertDialog.Builder themed with R.style.AppTheme is built into a variable called `p`. Its view is set to R.layout.dialog_areas, it is made non-cancelable, and it produces `alertDialog`. The missing-SD branch then looks up btn_negative and btn_positive through alertDialog.findViewById and casts each result to Button. I plan to rename `p` to `builder`, which says what it is. I also plan to drop the casts. findViewById is probably generic over the view type in the SDK this project compiles against, so assigning the result straight to a Button variable already type-checks, and the cast adds nothing.

Behaviour stays the same. The null guards on each button remain, and the layout, the cancelable flag and the button texts are untouched. The rename is local to the method, so no other code needs to change. I am not restructuring the dialog setup or pulling the button wiring into a helper, because that goes beyond a readability pass. Nothing new needs testing. It is enough that the project compiles without the casts and the missing-storage dialog still shows both buttons as before.